Several state bugs break the game loop. After time on the title or another menu, the first play frame makes entities jump, as if all the menu time had passed at once. Reloading never refills ammo to a full 10 once a shot is fired. Starting a new game from the title after dying or winning can drop back into the stale death or win screen. One reset also leaves `stack` behind. Play should resume smoothly and every new game should start clean.

Delta and `lastLoopTime` are only updated on play frames, after the menu branches have already continued. The first play frame after a menu therefore gets a delta covering the whole menu visit. `Entity.move` scales position by delta, so everything jumps. I'll compute delta and refresh `lastLoopTime` at the top of the loop, before the screen dispatch. A menu frame then takes its own small delta and nothing piles up. In the reload branch, a count that reaches 10 is knocked back to 9. That keeps the branch firing every 50 loops and stops ammo from ever being full. I'll drop that step-back so ammo can settle at 10.

In the title menu, choosing `commandNum` 0 sets `counter` and `level` and resets the backgrounds. It leaves `deathScreen`, `winScreen` and `finalWin` holding whatever an earlier event gave them. Since `counter` is matched against those, a fresh game can land on an old screen. I'll put all three back to 999, their "not yet assigned" value. The block that clears `poweredUp`, sets ammo to 10 and zeroes `powerUpTicks` doesn't touch `stack`. I'll set it to -1 there, which I take to be its empty value; its other uses still need a check. Tests should cover these cases. No jump on resuming after a long menu stay. Ammo ends at 10 after reloading. Start from the title after a death and get play, not the death screen.